On the weather tab, the alerts card is squeezed into a small fixed-size box. Its counts and labels get cramped and partly hidden. Tapping a count does nothing, even though the forecast response includes links for weather alerts and school closings. The card should span the full width, show each count with its label readably, and open the served link when tapped.

Right now the mapper builds WeatherAlertsUIModel with weatherAlertsLink and schoolClosingsLink hard-coded to null, so the tap handlers have no target. The links are already in the forecast as weatherLinks?.weatherAlerts and weatherLinks?.schoolClosings, and I'll pass those through. In WeatherAlerts, the Box uses size(R.dimen.weather_alerts), which forces a square. That dimension is meant to be the height, so I'll change it to fillMaxWidth plus height of the same dimen. The separator between the two entries is a horizontal Divider sitting in a Row, so I'll switch it to VerticalDivider. It still appears only when hasBothAlerts is true.

For tests, the existing alert-detail test asserts labels like "Weather alerts forecast". I need to check the actual rendered text and probably update them to "Weather alerts" and "School closings". A new test should find the "Weather alerts" label and assert its parent row is wider than 100 px, which proves the row is no longer squeezed. It should then tap the label and check that BrowserActivity starts with args_url set to the fake server's weather-alerts URL.